When the host activity is recreated, for example on rotation while a picker is open, the result library still caches the old host's result fragment under its old FragmentManager. That keeps a dead host reachable, and starting again on the new activity can route through the restored fragment instead of a working one. After a start, nothing should keep the old host, and the new activity should start and receive results normally.

Right now startIntent looks up the fragment in ActivityStartRequest's supportFragments or fragments map with get(). It sets the intent, request code and listener on it, then adds it. The map entry stays afterwards, keyed by the FragmentManager and holding the fragment. Once the activity is recreated, that entry keeps the old manager, and so the old activity, alive indefinitely. Switching get() to remove() hands the fragment over and empties the cache in the same step. A fragment that has been added is found later through findFragmentByTag, so it no longer needs the map. I prefer this to clearing the map on some lifecycle callback, because startIntent is the one point where the fragment leaves the "cached, not yet added" state.

Removing the entry is only part of the fix. The fragment restored under TAG comes back with no ActivityResultFragmentManager. getOrCreateSupportFragment and getOrCreateFragment therefore also have to treat a found fragment with a null manager as absent, so a fresh one gets cached and started. The restored fragment is left to take its old result.

A test should recreate the host and assert that the old manager is no longer a key in supportFragments. It should then start again on the new activity and check that only the new request's result, with code 8, reaches the listener. The stale cancel for the first request must not be heard.